The appliance search query still points at the generic HomeApplianceModule, even though the hob toast comes from a dedicated hob module that is now registered with the module manager. Searches for the hob toast should resolve against the hob's own module, so the right fragment is found.

Today applianceQuery() builds its SearchQuery from HomeApplianceModule.class plus HobToastFragment.class. The toast fragment is hob-specific. The hob now has its own module: HobModule lists HobToastFragment among its fragment classes, and ModuleManager registers HobModule in place of HobApplianceModule. So the query should name HobModule. If it keeps the abstract base class, it probably never matches the module that actually owns the fragment. HobModule's getToastConfiguration itself calls SearchQueries.applianceQuery(), so the query's module class and the module asking for it should be the same.

The only change here is to import HobModule and swap the class in applianceQuery(). The other queries stay as they are. The HomeApplianceModule import may now be unused in this file, so I still need to check whether anything else here uses it. A test should check that applianceQuery() resolves to HobModule together with HobToastFragment.